When a user turns on the "fire near me" notification in the profile screen without having given location access, the app asks for the permission, but after they grant it the choice is never saved. The switch shows on while the subscription stays off. Once permission is granted, the fire-near-me subscription should be saved to match what the switch shows.

Today, in the fireNearMe switch's onCheckedChanged listener, the fragment checks ACCESS_COARSE_LOCATION. If it is missing, it calls ActivityCompat.requestPermissions on the hosting activity with REQUEST_CODE_LOCATION_PERMISSION. Only the else branch calls setNotification("fireNearMe", isChecked). Because the activity made the request, the result goes to the activity's callback and the fragment never hears about it. Nothing later saves the toggle, so the first toggle before permission is lost. The fix is to make the request through the fragment's own requestPermissions, which probably lets the activity route the result back to the fragment. The fragment then overrides onRequestPermissionsResult. Once the ActivityCompat call is gone, its import is unused and should go too.

In the callback I read the switch's current state from fireActivityNotificationView.switchCompat instead of keeping the isChecked value from the listener. Whatever the switch shows when the user answers is what gets saved. I only act when the request code matches, grantResults is not empty (a cancelled dialog can return an empty array), and the first result is PERMISSION_GRANTED. On denial nothing is saved. A test should toggle the fire-activity switch and check that the last requested permission is coarse location. It should then grant the permission, deliver the result through the activity, and check that the fireNearMe subscription ends up saved.